The video player screen no longer builds. Saving learning hours calls a session-manager method name the manager no longer offers, and the metadata retriever's release now declares a checked IOException. The screen must compile again and still record watched time reliably.

In saveLearningHours the activity adds the current learning hour, opens the session manager, and passes learningHours to addLearningHours before resetting. The session manager now stores learning hours through insertLearningHours, and the audio player and notification screens call that name, so this call has to follow. I'm keeping the open() call as it is. This is a rename, not a behaviour change, so I'm not adding any wrapper or alias for the old name.

In the metadata block, the finally clause calls retriever.release(), which now throws IOException. The retriever is probably a MediaMetadataRetriever compiled against a newer SDK. The outer catch covers only the try body, so release needs its own try/catch for IOException inside finally. It should log through ThrowableExtension.printStackTrace like the surrounding code. I'll also add the java.io.IOException import. Swallowing the error is fine here because a failed release should not crash playback. A test should check that leaving the player still saves the hours, and that a release failure does not propagate.